Across the composables, no-argument callbacks are typed with the unclear interface `ms4`. Examples are the dismiss and retry handlers in `ErrorContent`, `onServiceClick` in `PlateListContent`, and the lottery screen callbacks. Kotlin callers passing ordinary lambdas cannot match these signatures cleanly, and the type says nothing about what it is. These zero-argument callbacks should be declared as the standard Kotlin no-argument function type, the same way one-argument callbacks already use `Function1`. Public signatures then become readable and interoperable.

In this file, `ErrorContent` already takes `onDismiss` as `Function1`, while `onDismissFail` and `onRetry` are typed `ms4`. Inside the menu composable, the remembered lambdas (`e74`, `av0`, `u02`) are cast to `ms4` before they go to `fxe.a`, `kre.j` and `x7e.a`. Once those receivers take `Function0`, the `ms4` casts no longer match, so I change them to `Function0` and import `kotlin.jvm.functions.Function0`. The parameter types of `ErrorContent` become `Function0`. I leave the remembered-value logic, the replace groups and the change-bit flags alone, because only the static type changes. I could keep `ms4` and add adapter overloads, but that would double the API surface. Since `Function1` is already used directly here, switching to the standard type is more consistent.

The same edit has to go everywhere `ms4` appears as a callback type, or the cast sites won't compile. That includes `PlateListContent` and its `Header`/`ServiceButtons` calls, `LotteryRegisterScreen` and the `the.e`/`wzd.o` calls, and `MonthlyReminderSheet` and `e4e.f`. The classes that get remembered, such as `u02`, `av0`, `e74`, `PlateActionHandler` and `RouteFactory`, probably need to implement `Function0` so the casts succeed at runtime. I still need to check that. A test should compose `ErrorContent` and confirm that the retry and dismiss-fail lambdas run when triggered, with no `ClassCastException` from the remembered objects.